The code that checks whether the device is online is spread across more than one helper, so callers such as the mask panel, the material request and the wallet recharge flow can drift apart. We want a single shared network-state helper, so that offline handling stays consistent everywhere.

MaskFragment calls NetworkUtils.isNetworkAvailable with AppContextHolder.getAppContext(). It shows the "网络太差，面具下载失败哦~" toast only when items2 is empty and that check reports no network. An empty list with network stays silent. MaterialRequest and WalletChargePanelViewModel gate their offline fallbacks on the same call. I am moving all of them onto one NetworkUtil class in the same package. It also offers isWifi and a NetworkClass breakdown, so future callers do not need another helper. This fragment only needs isNetworkAvailable, so the change here is the import and that call, and the toast condition stays the same.

In the new helper, a null ConnectivityManager or a missing active network counts as offline. That means an empty list in that state still gets the toast. I have not confirmed whether the old NetworkUtils treats these cases the same way, so I need to check before assuming the behaviour is identical. I also need to search for any remaining NetworkUtils references before that class is dropped. A test should pin down three cases: an empty list while offline shows the toast, an empty list while online shows nothing, and a non-empty list never shows it.